Drawable tinting helpers live in the generic app.util.ColorUtils grab-bag. Callers across the app, such as PanelAdapter's add icon, should get their theme-tinted icons from a dedicated theme color helper. That way theming logic sits in one place with a clear owner, and the loading call is consistent everywhere.

Right now PanelAdapter, in mode 1, calls ColorUtils.getDrawable(context, R.mipmap.img_panel_add) and sets the result on ivDelete. Several other screens go through the same helper: AddGuideView, AccountSettingsFragment, SpMeFragment, SoilTypeAdapter and the port fragments. HTV113FRF_V4PortFragment differs and calls ColorUtils.loadDrawable. I'm moving all of them to ThemeColors.getDrawable with the same (context, resId) arguments. That gives one entry point for themed drawables instead of two similar-looking calls. In PanelAdapter the only edits are the import and that single call. The mode checks, visibility and click handling stay as they are.

I still need to confirm that ThemeColors.getDrawable returns the same tinted drawable that ColorUtils.getDrawable did, and that it does what loadDrawable did for the HTV113 case. I also need to find any callers outside these files. While I'm in ControllerPortFragment, the LogHelper import can go. A test should check that the add icon in PanelAdapter still picks up the theme tint.